A week schedule set up from the SC6400 settings screen never gets saved. Picking "week" from the schedule-mode list opens the week screen and lets the user fill in times, days and dates, but pressing post sends nothing and the screen stays open. The day and program screens reached the same way have the same gap. Schedules set from the settings should be saved with the dates the user picked on that screen, just as they are when they come from the add-rule flow.

Right now week_set takes its start and end dates only from the launch intent extras and parses them as "MM/dd/yyyy". AddRuleActivity passes them, but set_new does not. So when the screen is opened from set_new, startDate is null, parse throws, and the catch stops before any rule is built or sent. day_set has the same dependency: it forwards the intent's dates unchanged, so it passes nulls on. program_new then parses those nulls and ends in its empty catch with the progress dialog still showing.

Making set_new supply dates is not a real option, because it has none to give. The week and day screens already have their own date pickers, so the right fallback is their text: use the extra when it is present, otherwise the picker value. That keeps the AddRuleActivity path exactly as it is, since the extras still win. program_new has no pickers, so when nothing comes in, it starts the rule today and, with no end date, ends it on the start date. The format stays "MM/dd/yyyy" everywhere, and the dates are still turned into getGapCount offsets from 01/01/2000.

In Sc6400Test I will open set_new, choose lv_week, and type 06:00, 06:30 and 07:00. I will set the end picker 30 days out, tick Monday and Friday, and post. Then I wait for the screen to finish. Next I read the first stored rule's Cmd and check that its prefix holds 360, 30 and 420 minutes. I also check that the end-date field decodes back to the picked date, and that the weekday byte reads "11".